The tag text view used inside TagItemViewV2 is getting a reworked styling API, and TagItemViewV2 still calls the old per-state setters for background color, border color, border width and text color. It needs to move to the reworked API so the tag view keeps building and each tag looks the same as before, whether normal, pressed or selected.

Today each setter in TagItemViewV2 returns early on an unchanged value, stores the field, and pushes it into tvTag. Every push passes the same value three times: setBackgroundColorStates, setBorderColorStates, setBorderWidthStates and setTextColorStates each get one value repeated for the three states. The reworked tag text view probably no longer offers those names, so these calls have to follow it. Background and text color still take three state values (setStateColors, setTextColors). Border color and border width become single values (setBorderColor, setBorderWidth), which fits how this class already uses them, since it never gave the states different borders.

I keep everything around these calls as it is: the early-return guards, the stored fields, and the existing (int) cast on the border width. So 1.5px still truncates to a 1px border, and anything below 1px still gives no border, as the comment says. I still need to check that the new single-value border setters apply to every state, not just the default one. Otherwise a pressed or selected tag would lose its border. Other callers of the old setters elsewhere in the project probably need the same update. A test should set each property and confirm the drawn background, border and text match in the normal, pressed and selected states, and that a fractional border width still truncates.